In the document detail screen, any '[' in a document's title or content disappears. For example, "员工手册[草稿]" shows as "员工手册草稿]". The detail view should show the title and content exactly as written, brackets included. It must still accept a "result" that arrives either as a single object or as a one-object array.

Right now setData takes the "result" string and strips every '[' before building a JSONObject. That trick turns a one-element array into an object, but it hits the whole payload, so brackets inside field values such as title and content are lost as well. Only the opening bracket is dropped, so a value like "第一章 [总则]" comes out lopsided. The fix is to stop rewriting the text and parse it as JSON. I tokenize the "result" string with JSONTokener.nextValue. If I get a JSONArray, I take its first object; otherwise I cast the value to JSONObject. Both response shapes keep working and the field values stay untouched.

The edge cases change slightly. An empty array will now throw from getJSONObject(0). A non-object value will throw a ClassCastException. setData already declares Exception, so the caller's handling probably covers both, but I should check that. Missing keys still throw from getString as before, and I update the doc comment to say so. A test should open a document whose title and content both contain square brackets and assert that tv_docname and tv_content show them exactly as written.